The checklist editing code is hard to read. The helpers shared by the item listeners have names that hide what they do. "item position" does not say it is the position captured at bind time. "checklist index" is really the index the move listener expects. Several static helpers take the binder as their first argument when they could be plain binder behavior. Behavior must not change, but the names should say what the values are.

In the text watcher, the current code reads the row position through viewHolder.getItemPosition(). It converts that position with DetailChecklistViewBinder.toChecklistIndex before calling updateItemText. In all three branches (splitting a line into the next empty item, inserting a new item, and plain title update) the converted value goes only to moveListener. The method then ends with editText.checkPosition(). The problem is naming. "toChecklistIndex" implies a list index, but apart from the touch callback's drop-target check its consumers are moveListener calls such as canMoveItem, canEditItem and updateItemText. So I'm renaming it to toMoveIndex. getItemPosition also reads like RecyclerView's live position, while the watcher uses the position from binding, so getBoundPosition says that better.

The delete, back-key and click listeners call static helpers like isSingleItem(binder, …), getChecklistItemAt(binder, …), scrollToItemText(binder, …) and onCheckClick(binder, …). I'm turning those into instance methods on the binder (isOnlyChecklistItem, getChecklistAt, scrollByTextHeight, toggleCheckState). Keeping them static with the binder as an argument would just keep the awkward call shape. On WatcherEditText, checkPosition becomes onSelectionCleared, which I take to be the hook for after the text settles; its body still needs a look. Every call site has to change at once. To test this, I'd pin down that Enter at position 0 still fills the following empty item, that splitting passes the same index to updateItemText as before, and that deleting the only item still just clears its text.